The presenter's three network requests (achievements, campaign list, award cars by campaign) attach their `ResponseSubscriber` through a call named `a(...)` rather than the ordinary reactive `subscribe(...)`. It is unclear what `a` is, which makes the chains hard to read and check. The same pattern appears in the other presenters. The requests should read as plain, recognisable subscriptions, with no change in behaviour.

Right now `FamousCarPresenter` calls `carRefitNetService.getMyAchieve()`, `getCampaignList(currPage, pageSize)` and `getAwardCarByCampaignId(campaignId, page, 15, 0)`. Each result goes into an anonymous `ResponseSubscriber` through a method named `a`. The callbacks already guard every view call with `isViewAttached()`. The subscriber clearly expects the normal Observable terminal call, so I'll name it `subscribe`. The other presenters follow the same convention: `.a(Schedulers.d())` becomes `observeOn(Schedulers.io())`, `.c` becomes `map`, and `.b` becomes `flatMap` or `subscribeOn`. I won't add a wrapper or helper around the subscription. Renaming to the real operator is the smallest change, and it keeps every presenter consistent.

This file has no scheduler calls, so only the three subscriptions change. The callback bodies, the fixed page size of 15 and the trailing 0 argument stay as they are. Some presenters in the rest of the codebase likely still use the single-letter operators, and I need to check that. A test should mock the net service and confirm that success and failure still reach the view only while it is attached.